The margin-rect helpers in ViewUtils have inconsistent names. getGridItemRect and createOutRect both compute an item's outer rect from margins, and createIcon builds an icon drawable. Callers should use one clear, consistent set of names so the helpers are easier to find and to tell apart, without any change in layout.

In FunctionVH, getAdapterRect builds its outer rect by calling ViewUtils.getGridItemRect. It passes the M2 horizontal padding twice, the S and M vertical margins, then further values. PtCommonSubCardVH does the same kind of work through createOutRect. The ViewUtils helpers are being consolidated under the name calculateOutRect, so this caller has to move to that name. Otherwise it stops compiling once the old name is gone. The arguments stay exactly as they are, so the rect comes out the same, provided the renamed helper keeps the old parameter order and the same behaviour. I still need to check that in ViewUtils.

I am renaming rather than keeping aliases, because two names for one computation is exactly what makes this confusing. Every other caller of getGridItemRect and createOutRect, plus references in comments, also has to move. There is a related rename of createIcon to getIconDrawable. A test should check that getAdapterRect returns the same Rect values it returned before.